The config classes take an unclear `ib.f_2` type as the trailing parameter of their default-argument constructors. Nobody can tell what it is, and it ties the model classes to an unrelated package. These constructors should use Kotlin's standard default-constructor marker type instead, so the signatures read clearly and match what Kotlin callers expect.

`ExternalConfig` has a synthetic-style constructor that takes `countryCodes`, `contactInfo`, `purseInfo`, a bit `mask` and a final marker argument typed `f_2` from `ib`. The marker is never read. Only its type matters, because it keeps the defaulting overload apart from the primary constructor. Bit 0 falls back to the shared `CountryCodes.countryCodes` list. Bits 1 and 2 build a fresh `ContactInfo` and `PurseInfo`. I am leaving that defaulting logic exactly as it is. Only the marker's type changes, to `kotlin.jvm.internal.DefaultConstructorMarker`, with the import updated to match.

I could rename `f_2` in place, but its role is plainly the standard marker. Using the real Kotlin type removes the dependency on `ib`. The same swap has to happen in `ContactInfo`, `PurseInfo`, `BalanceInfo`, `Languages`, `Tab` and the other config models. `MobileConfiguration` needs it too, because it nests these defaults. Callers that pass `null` for the marker still need checking, so the overloads stay unambiguous. A test should build `ExternalConfig` with mask 7 and check that the country list is the shared list and that the contact and purse objects are new for each instance.